The notification service builds its foreground notification through calls with unclear single-letter names (a, b, c, d) and a color helper imported from an unclear package. These names do not match the documented NotificationCompat API, so the file is hard to read and may not build against the androidx library. The notification should keep exactly what it has today: tap action, mute icon, time, title and subtitle, brand color, ongoing and not auto-cancelled, ticker, max priority, sound, vibration and category. The goal is to express those settings through the library's documented calls so the service stays maintainable.

Today the service creates a NotificationCompat.Builder on the "notification" channel and configures it through overloaded one-letter methods. It then sets a few extras inside a try block that swallows any exception, and calls a() to build. The notification is posted under id 100, which must match startForeground and the cancel in onDestroy. Some of the other files I am touching get the same treatment: fragment transactions, preference binding, shortcut building and the analytics call all move to their documented names.

The main risk is that the same letter is overloaded several times, so I have to map each call by its argument type, not by its name. a(PendingIntent) becomes setContentIntent and a(long) becomes setWhen. a(int) with the brand color becomes setColor, and the color itself comes from ContextCompat.getColor. a(false) becomes setAutoCancel. c(drawable) becomes setSmallIcon, c(String) becomes setContentTitle and c(true) becomes setOngoing. The CharSequence b becomes setContentText, d becomes setTicker, the int b becomes setPriority, and a("status") becomes setCategory. A bare a() becomes build. Swapping the two boolean calls would silently invert behaviour and make the force-mute notification dismissable or auto-cancelling. I leave the try/catch, the sound and vibration calls that already use readable names, and id 100 as they are.

A test should build the notification and check the result. FLAG_ONGOING_EVENT should be set and FLAG_AUTO_CANCEL should not. The category should be "status", the ticker "ON", the priority PRIORITY_MAX, and the color should equal the brand resource. The title and text should come from the force_notification strings. It should also check that the content intent is the pending intent the service created.